The page capture dialogs build their FileProvider authority through a general string-joining helper in Strings that is changing. Page two's capture, like pages one and three, must still produce exactly the package name plus ".provider", or taking a photo fails.

In the page two listener, the authority for FileProvider.getUriForFile comes from Strings.concat(packageName, ".provider"). packageName is read from activity.getApplicationContext(). The URI points at page2.jpg in the files directory and is sent with the IMAGE_CAPTURE intent under request code 2. The comment in the page one listener notes that an authority that does not match the declared provider makes getUriForFile throw IllegalArgumentException. So whatever replaces concat has to give back exactly the same string. I'm switching to the helper in Strings that joins exactly two strings. That keeps string building going through Strings like the sibling listeners, rather than inlining packageName + ".provider" here and having page two differ from pages one and three.

The same swap applies in the page one and page three listeners. The Strings class itself needs the two-argument method. I still need to check whether other callers of concat exist elsewhere in the project. A test should pin down that the authority equals the package name followed by ".provider", and that getUriForFile returns a URI for page2.jpg without throwing.